PasswordResetActivity still imports BaseActivity and bindView from the old `base` and `binding` packages. It also still names the screen-info type through `AnalyticsScreens.Screen`. The shared base class, binding helper and analytics screen types now live elsewhere, so this screen should be moved onto them like the other activities, so that it keeps compiling and reporting its screen.

Today PasswordResetActivity extends BaseActivity from `base.BaseActivity` and delegates its views through `binding.bindView`. Its getScreenInfo override returns `AnalyticsScreens.Screen.ExtraParamsBundle.PasswordReset`. The same move is happening across the activity layer: SolutionsCenterActivity, EmailRecoveryActivity and the others switch to `app.base.ui.BaseActivity` and `app.binding2.ViewBindingFactory.bindView`, and the bundle type now sits under `AnalyticsScreens.ExtraParamsGroup`. If this screen stays on the old paths, its override signature probably won't match the new base class.

The change is only a move to the new names. Importing `bindView` under the same name leaves every delegated view property untouched, and the PasswordReset entry keeps its name, just under ExtraParamsGroup. Some other files also widen members from private to internal, but nothing here needs that. I still need to check that the new bindView accepts the same arguments as the old one. A test should confirm that getScreenInfo returns `ExtraParamsGroup.ExtraParamsBundle.PasswordReset`.